The shared image-loading base class in com.huawei.sns.storage.cache is named ImageFetcher2. That name is unclear, and it sits badly beside ImageResizer, which extends it, and beside ImageWorkerHelper. Callers should refer to it as ImageWorker. Its executors and its behavior stay as they are.

PicLongClickListener resolves an image path in a background task, resolvePathTask. It runs that task on ImageFetcher2.TRIPLE_EXECUTOR, which it imports from com.huawei.sns.storage.cache. The same class is also the base of ImageResizer and the parameter type in the ImageWorkerHelper methods. The "2" suffix says nothing about what the class does, and the helper class is already called ImageWorkerHelper. So I am renaming the class to ImageWorker. I am not adding an alias or a deprecated subclass under the old name, because a clean rename leaves one way to refer to the type. That means every import and every static executor reference has to follow.

In this listener only two things change: the import, and the executor reference, which becomes ImageWorker.TRIPLE_EXECUTOR. The task keeps the same executor, so its threading stays the same. Other users need the same update: HeadImageManager, AvatarImageHelper, TransmitDialog, MergeChatDelegate (including its comment), SearchChatRecordActivity's use of SINGLE_EXECUTOR, and ImageResizer's extends clause. I still need to check whether any reflective or string references to the old name exist. The check here is that everything compiles and that the long-click path still resolves off the UI thread.